The chat response serializers, such as the one for VipsResponse.Data, pull DecodeUtils$$ExternalSyntheticBUOutline0 in from coil3's decode package. They also call addElement with its arguments in the wrong order. Both should match the project's own helper and the descriptor's real signature, so the serializers compile and still mark "user" as required.

Right now the VipsResponse.Data serializer imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That ties a model class to an image-loading library's internal helper. The project probably has its own copy under com.github.lanvania.xtra.model, and that is what it should use. The descriptor setup calls addElement(false, "user"). PluginGeneratedSerialDescriptor.addElement takes the element name first and the optional flag second, so the call has its arguments swapped. I'll switch it to addElement("user", false), which keeps "user" required, as the existing comment says.

The same two problems show up in the sibling serializers: VipsResponse Vips, Item and User, the ModeratorsResponse classes, and the helix BadgesResponse and EmoteSetsResponse. I'll fix them all together rather than leave some mixed. I still need to confirm that the model-package helper exists and offers the same members these classes call. A test should decode a VipsResponse.Data payload that includes "user" and check it succeeds. It should also check that a payload without "user" still fails, and that the descriptor reports element 0 as "user" and not optional.